The profile flow tests fake the gallery and camera by calling each screen's result callback directly. They pass it hand-picked request codes, one of them a bare 188, and for the face-certification shot they reach into the picture library's private pending request to wire up the camera's output. That ties the tests to internal request codes and library internals, so they break whenever those change, and they do not drive the app the way a user does. The album, cover video, real-name and face tests should hand over a picture or video as a user would.

Today four tests share a static pick helper in this class. It uses ReflectionHelpers to call Activity.onActivityResult on the current screen with a request code, RESULT_OK and an Intent holding a file Uri, then calls driver.settle(). Each caller has to know which code the screen expects. The album test passes a literal 188, the cover test passes BaseConst.RequestCode.SELECT_VIDEO, and the real-name test passes HOLD_IDENTITY_AUTHENTICATION and IDENTITY_AUTHENTICATION_AVATAR. Those tests also make their pictures with a picture(name) helper that compresses a 64×64 ARGB bitmap to JPEG in the cache folder.

The face-certification test is the worst case. After clicking tv_shoot it reads PictureSelector's private static "pending" field, takes its "captureUri", registers a FileInputStream for that Uri on the shadow content resolver, and then calls pick with LIVING_PHOTO and a null file. The cause is the same everywhere: the test plays the outside app by poking the activity's callback and the library's state, instead of answering the pick the way the framework delivers it. A renamed field, a changed request code, or a screen that starts reading the result another way breaks the test even though the user-visible flow still works.

My plan is to route every pick through the Driver. As I understand it, the Driver already has a pick step that takes a file path and answers whatever pick the current screen has open, whether gallery or camera. I still need to check that it settles afterwards the way the local helper did. If so, each call site becomes driver.pick(path), and the request codes, the reflection, the Intent building and the content-resolver registration all leave this class. I prefer this to keeping the helper and merely naming the 188 constant. That would still hard-wire request codes and still leave the camera case depending on PictureSelector's private field.

For the picture I'll stop generating bitmaps and point at a real image already in the project, the launcher icon at src/main/res/mipmap-xxhdpi/ic_launcher.png, kept in a PICTURE constant. It is a PNG rather than a JPEG. I need to confirm that the album upload, the two identity photos and the face shot accept it and don't check the extension. The real-name test now hands over the same file for both photos. That should be fine, because it only asserts on the toasts, the review state and the dialog. The cover test still needs a video with duration metadata, so the file(name, bytes) helper and the ShadowMediaMetadataRetriever setup stay. The test just passes video.getPath() to the Driver.

Once the helpers go, several imports become unused: shadowOf, Activity, Intent, Bitmap, Uri, BaseConst, PictureSelector and FileInputStream. The album, real-name and face tests no longer throw checked exceptions, so their throws IOException and throws Exception clauses can go too. ReflectionHelpers, RuntimeEnvironment and FileOutputStream may still be used elsewhere in the class, for example by file(). I'll let the compiler tell me before touching those imports.

The assertions should stay as they are, since they pin the outcomes that matter. For the album, one entry is saved after tv_save. For the cover, the test returns to MainActivity with cover_status 1. For real-name, id_card_auth is 0 and the photo toasts appear in order. For the face shot, the test lands on LivingResultActivity with "审核中，请耐心等待" and real_person_status 0. If these still pass with picks made only through the Driver, the flows are exercised the way a user would drive them.